In NativeAdPresenter, both the app-install ad path and the unified ad path fetch the icon image twice: once for the null check and again when setting the drawable. If the second read returns something different, such as null, icon binding can crash or show an icon inconsistent with the check. The icon should be read once, so the visibility decision and the drawable shown always match.

Today, when the icon view exists, each path calls e() on the ad object (nativeAppInstallAd or nativeUnifiedAd). If that returns null, the icon view is made INVISIBLE. Otherwise it calls e() a second time and then a() on the result to get the drawable. Nothing guarantees the two calls return the same object. If the second call yields null, a() throws a NullPointerException. Even if it doesn't, the drawable may not be the one that was checked. The fix is to call e() once, before the icon-view branch, and keep the result in a local of type c_2.b_2. The same local then drives both the null check and the drawable. I'm naming it iconImage even though the type name is unclear.

I'm applying the same change to both presenter paths, because they share the double-fetch pattern and should stay parallel. Other branches stay as they are: the null icon view still only logs, and the text views are still set as before. Calling e() unconditionally when the icon view is null should be harmless for a getter, but it is probably worth checking that e() has no side effects. For a test, I'd use an ad whose e() returns non-null on the first call and null on the second. Binding should then not throw and should use the first image. A test where e() returns null should still leave the icon INVISIBLE.